The protobuf-lite message classes, starting with AddCustomer$AddCustomerResponse, don't compile. They import GeneratedMessageLite$Builder as though that were a real Java name. Their builder-taking constructors are private, so the message's builder can't call them. writeReplace also drops the checked exception the superclass declares. The classes need to compile cleanly.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in a private constructor. In source, the nested builder has to be written as GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers, so the extra import goes. The constructor is private, yet the builder probably lives in a separate top-level class, given the dollar-sign naming. A private constructor can't be reached from there. Making it package-private lets the builder call it without widening it to public. writeReplace in this class calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it too.

The same fix applies across the sibling message classes: AddCustomerRequest, OrderOp, OrderBase, Detail4WorkerProfile and the others. Any other file still importing the dollar form probably needs the same treatment. A compile of the whole module is the real check. A round-trip through newBuilder().build() and Java serialization should confirm the behaviour is unchanged.